Tapping a picture should open the app's image viewer: a pager that swipes through all the given pictures, shows the current position against the total, and closes on a tap. Today the shared photo-viewer entry point in BaseUIManager still opens the old photo viewer. Every caller of it should get the new viewer.

Right now entryPhotoViewActivity in BaseUIManager builds an intent for PhotoViewActivity and passes the list under the "url_list" key. The new ImageViewActivity in the index activity package reads its list from "pic_url". It falls back to an empty list when that extra is missing, so keeping the old key would open an empty viewer with a blank index. The fix is to point the intent at ImageViewActivity, rename the extra to "pic_url", and drop the PhotoViewActivity import. I keep the method's name and signature so no caller has to change.

Other routes suggest themselves. The new Router could reach the viewer by URI, and ActivityUtils starts intents from the application context. But the caller already holds an Activity, so a plain startActivity on it is simplest and stays in the same task. I still need to check whether anything else launches PhotoViewActivity or sends "url_list", and that ImageViewActivity is declared in the manifest. A test should confirm that the started intent targets ImageViewActivity and carries the URL list under "pic_url".